In the generated PDF, long text is not wrapped properly: the wrapper never breaks at newlines or between words. The contact details in the page header also run together with no separator. Text should wrap at line breaks and spaces, and contacts should be clearly separated, so the document reads cleanly.

Right now wrapText calls M3.j_2.M0 with an empty delimiter array twice. The first call should split the text into lines, and the inner call should split each line into words. With no delimiters, each call probably returns the whole string as one piece. So the line-by-line and word-by-word loop only ever sees a single "word", and nothing wraps at paragraph breaks or inside a line. The fix is to pass '\n' to the outer split and ' ' to the inner split. I keep the existing split helper and the word loop as they are.

The edge cases are consecutive spaces or blank lines, which can produce empty tokens. I still need to check how the loop handles those. The contact line has the same kind of gap: r3.k.S joins the non-empty contacts with "", so they run together. I use " · " as the separator. The F0 check still turns an empty result into null.

A test should check that multi-line text keeps its breaks, that a long line breaks between words within maxW, and that the contacts appear separated.